Clickable views in the answer screen's binding class are held in fields named only by long numbers (view2131296411, view2131296832). Nobody reading the class can tell which field holds the start-answer button and which holds the back button without tracing the constructor. The same numeric names recur in other activity binding classes. The fields should have names that say which view they hold, used the same way across those classes. The start button and back button must still debounce taps, and unbinding must still detach their listeners.

AnswerActivity_ViewBinding keeps two View fields. The constructor finds R.id.btn_start_answer and R.id.left_back with Utils.findRequiredView, stores each view in one of these fields, and gives each a DebouncingOnClickListener that forwards to onClickView. unbind() sets each field's listener to null and then nulls the field, so the views stop calling into the finished activity. None of this logic is at fault. The only problem is the field names: they are bare numbers and say nothing about which view they hold. It is unclear what the numbers mean, and a reader has no reason to trust them.

I'll rename the fields after the view ids they hold: btnStartAnswerView for btn_start_answer and leftBackView for left_back. I could drop the fields and look the views up again in unbind(), but that changes behaviour and adds lookups. The fields exist so unbind can reach the exact views it attached listeners to, so a pure rename is the right scope. The constructor and unbind() bodies stay exactly as they are apart from the identifiers, including clearing the listener before nulling the reference.

R.id.left_back appears in other binding classes too, such as CustmoerActivity_ViewBinding, ShareholderMainActivity_ViewBinding and TradeAgentMainActivity_ViewBinding. Two of those classes, ShareholderMainActivity_ViewBinding and TradeAgentMainActivity_ViewBinding, also hold other numbered fields for exit, iv_avatar_agent, tv_charge, right_button and iv_operator_next. I'll rename those the same way, so leftBackView and the rest mean the same view everywhere. The main risk is a missed reference in an unbind() method, and the compiler will catch that. A test should confirm that each bound view still routes a click to its handler and that, after unbind(), both views have no click listener.